When a track that is already in the audio cache is requested again, the cache service still goes into the foreground and posts a download notification, even though nothing needs downloading. The service should only enter the foreground when it actually queues a download.

In AudioCacheService, the method that handles a track request returns early for a pending download. Otherwise it calls startDownloadForeground with an empty-text download notification before it checks anything else. After that it looks in cacheMap, and if the track is cached and a re-download isn't forced it serves the cached path. So every cache hit, and every case where cacheMap is null or the string is empty, still promotes the service to the foreground. The fix is to move the call inside the CachePolicy.isStorageWritable() branch, just before the item is marked QUEUED. That is the first point where a download is really committed. I'd rather move the call than start foreground and then stop it again on the cached path, because that would still flash a notification. A side effect of this placement is that the unwritable-storage path also stops going foreground, which looks right. I should probably still check whether anything else relies on the service being foreground early.

In AudioCacheTest, after the first playback has written audio_cache.dat, I select the same track again (group 12, item 1), deliver the message, and assert through the Robolectric shadow that isForegroundStopped() is true for the cache service.